The feedback screen's callback uses bare integer literals to look up its "sending" loading text and its "sent" toast. These numbers say nothing about which strings they mean, and they break silently whenever the resource IDs are regenerated. Both lookups should point to the named string resources instead.

FeedbackCallback passes 2131427587 to activity.getString in onStart to get the loading text. In the success path it passes 2131427641 to UiHelper.showToastRes, but only when Result.toastMsgBySuccess(success) returns false. Those integers are generated resource IDs copied in as constants. They are unreadable, and they go stale when the resource table shifts, so the wrong text or a missing-resource crash could show up with no compile error. I want to refer to R.string.feedback_sending and R.string.feedback_sent, and import cn.ixletro.dig.R. The same literal-ID problem exists across many callbacks: CompleteInfoCallback, the comment callbacks, AccountRequest, the delete callbacks and others. So I'll convert all of them in one consistent pass rather than add a local constant in each file.

The control flow doesn't change. The fallback toast still depends on toastMsgBySuccess, and the screen still closes only on success. I need to confirm the two names exist in strings.xml and resolve to the same text the literals pointed at. A quick check, or a test on the feedback flow, should assert that the loading message and the fallback toast show the expected strings.